The view holders in the consult work adapter look up their child views with a generic `View` type argument and then cast each result to the concrete widget type. This is noisy and repeats the type on every line. The generic lookup helper already takes the wanted view type, so the extra cast adds nothing. The same pattern appears in the footer view holder. I want these lookups written in the plain typed form so the declarations are easier to read and stay consistent across holders. The holders should behave exactly as they do now.

In `ViewHolder1` and `ViewHolder2`, each field such as `tvTime`, `llRootBg`, `btnSave`, `tvCountDown`, `tvConsultType`, `tvNikeName` and `tvConsultSort` is set by calling `getView<View>(id)!!` and then casting with `as` to `AppCompatTextView`, `LinearLayout` or `Button`. The declared property type already names the widget. Passing `View` as the type argument and casting afterward is redundant, and it hides the real type from the helper. The footer holder does the same thing with `findView<View>(R.id.tv_no_more)!! as AppCompatTextView`.

My fix is to pass the concrete widget type as the type argument and keep the `!!`, so each line reads `getView<AppCompatTextView>(R.id.tvtime)!!`. I keep the explicit type argument and don't lean on inference from the property type. That matches the style of the other lookups, and it is obvious at a glance what each ID is expected to be. I leave `viewDivider` in the footer alone, because it already uses `findView(R.id.divider_view)!!` with the type inferred as `View`.

Behaviour should not change. A missing ID still throws at construction because of `!!`, and the footer's comment about that stays accurate. A type mismatch in the layout probably still fails at construction, just from the helper's cast rather than the one at the call site. I should check how `getView` and `findView` in `BaseRecycleViewHolder` perform that cast. No callers need to change, because the property types are the same. A test that inflates each holder's layout should confirm that every field resolves to the expected widget class, and that binding sets `tvTime.text` from `bean.timeRange` as before.